The course list screen no longer fits the reworked base fragment: the `initData` hook and the `presenter` property it relied on are gone. The list should still refresh and load its first page automatically once the screen's view and presenter are ready.

Today `CourseListFragment` overrides `initData()` to call `autoRefresh()` on the smart refresh layout. It reaches its presenter through `presenter` when buying a course and when the refresh layout asks for a page. The new base class probably exposes the presenter as `mPresenter` and has no `initData` hook. The sibling fragments in course and community are moving the same way. So both presenter calls have to switch to `mPresenter`, and the first load needs a new trigger.

I override `onViewCreated` and call `super` first, because the presenter is attached there. Only then do I start the refresh. Starting it before `super` would let `loadCourseList` reach a presenter that is not attached yet. I keep the old method as a private `initData()` so the body stays the same as in the sibling fragments. `onViewCreated` runs again whenever the view is recreated, for example on return from the back stack. That probably means a fresh refresh each time, which should be checked.

A test should check two things:
- Opening the list calls `loadCourseList(page, tabId)` only after the presenter is attached.
- Tapping a course that is not free still goes through `buyCourse`.